Tests that need a signed-in user cannot reach that state through the app's own login screen. Tests built on the shared Robolectric test base should be able to sign in by mobile number and password, exactly as a user passes the login gate of every tab.

The abstract AppTestCase already gives Robolectric tests a backend server plus helpers to type into a view, click a view and poll a condition with waitFor. There is no shared way to get into a logged-in state. Every tab sits behind a login gate, so tests that exercise tabs need one. I want this to go through the real LoginActivity rather than setting a token on App directly. That way the network call, response handling and persistence that users actually hit are covered, and the test does not depend on internal state.

The helper builds LoginActivity with Robolectric.buildActivity(...).setup(). It types into account_et and psw_et, clicks login_tv, then waits until App.getInstance().isLoggedIn() is true. Because login is asynchronous, waiting on that flag is the reliable signal. With wrong credentials, I expect waitFor's own failure to report the problem, which I still need to check. A test should log in with a known account and assert that a gated tab loads.